The result-to-future bridging code uses the opaque types qgk, qgh and qgl where it means the Play Services result, releasable and callback interfaces. That makes the code hard to read and to call from other code. It should use the real API types so that readers, the compiler and callers can see what each value is.

ResultCallbackTask takes a qgk as its result. In run() it applies the converter and sets the future, or sets the exception if the converter throws a RuntimeException. In finally it calls b() on the result if it is a qgh. Reading the other callers, qgk is plainly the Result type, qgh the Releasable type, and qgl the ResultCallback type. So I want to switch to the named interfaces Result and Releasable from com.google.android.gms.common.api. I won't wrap them or add adapters, because the intent is only clarity and the behaviour must stay the same.

The constructor parameter, the public result field, the local variable and the instanceof cast all need to change together. The release in finally still has to happen on both the success path and the exception path. ResultListener, RunOnSuccessCallback, ResultException and ResultWithStatus move to the same types, so their signatures stay compatible. Any other place that still names qgk, qgh or qgl probably needs a look. A test should check two things: a releasable result is released both when conversion succeeds and when it throws, and a result that is not releasable is left alone.